The base fragment that screens extend is no longer generic over its presenter, and the sign-up second-step screen still declares itself against the old generic form. It overrides view callbacks that the base no longer provides and calls presenter methods through a typed accessor in inline click lambdas. The screen needs to build and behave as before on the new base. The calendar, finish, terms and receive-promotions taps should still reach the right actions, and this screen's click handling should follow the same pattern as the other migrated screens, such as login.

Right now `SignUpSecondStepFragment` extends `BasePresenterFragment<SignUpSecondStepPresenter>`. It marks `showContent` and `showSnackbar` as overrides. In `onViewCreated`-style setup it wires four controls with lambdas that call `requirePresenter().onCalendarClick()`, `onLoginSecondStepClick(...)`, `onTermsClick()` and `toggleReceivePromotions()`. Those calls rely on `requirePresenter()` returning the concrete presenter type. Once the base is non-generic, that typing goes away. The overridden methods probably no longer exist on the base either, so the file stops compiling.

I could keep the lambdas and cast `requirePresenter()` at each call site. But the project already has `SignUpSecondStepClickListener`, which takes the fragment and a mode, and the login screen uses the same shape with `LoginClickListener`. So I'll pass the fragment with modes 1 to 4 for calendar, finish, terms and receive-promotions, and put the casting in one place. In that listener the finish branch currently reads `fragment.presenter` and calls `submit`. It should go through `requirePresenter()` cast to `SignUpSecondStepPresenterInterface` and call `onFinishLogin` with the email, telephone and document fields. `showContent` and `showSnackbar` become plain public methods so the presenter can still call them, probably through a cast to the fragment.

Some edge cases need checking. The old finish lambda passed the receive-promotions checkbox state and the birthday along with the other fields. I need to confirm the listener's finish branch still sends both, and in an order that matches `onFinishLogin`. I also have to check that the listener's `when` really maps modes 1, 2, 3 and 4 to calendar, finish, terms and promotions, and doesn't treat one of them as a default. The listener dereferences `telephone.text!!` and `document.text!!`, which assumes those inputs' text is never null. A test should tap each of the four controls and check that the matching presenter action runs, with the finish tap carrying the typed field values.